In the queue-restore path of PlaybackController, two local names mislead readers. A stored queue entry is called as if it were a pending addition, and a song id is called a queue id. Rename them so the restore logic is easy to follow, with no change in behavior.

When restoring, the controller builds a queue from prefs, then loads every saved MusicPlayer row from the song queue DAO. It resolves each row to a Song through SongQueueHelper.getSongById and appends the non-null results. The loop variable is named addToQueue, but it is a persisted row read back, not something about to be added. After that, the code picks playingSongId when it is greater than -1, or 0 otherwise. It passes the result to getSongById and stores it in a variable called queueId, though the value is used as a song id and not a queue position. That is the name most likely to cause a real mistake, because playIndex and getCurrentIndex sit right next to it and do work with indices.

I am only renaming, to savedSong and songId. I leave the logic alone. That includes the unclear choice of passing getPlaybackPosition as the song id, which I flag for a separate look rather than change here. Both names are local to this method, so nothing else needs updating. No new test is needed. Existing restore tests should still pass, with the same queue contents and the same current song.